In the EXPAND handling of the playlist manager service, the local variable that holds the current playlist's ID is named `basePlaylist`. It reads like a Playlist object, yet it is only the ID string passed to `broadcastError` when expansion is cancelled or fails. Renaming it so the name says it is an identifier would make the error paths easier to read and check. Behaviour should stay exactly the same.

In `onHandleIntent`, the EXPAND branch fetches the current playlist from `getCurrentPlaylist()` into `original`. When that is non-null, it copies `original.id` into a String local called `basePlaylist`. That local is used in two places only: `broadcastError(null, basePlaylist)` when the expander was cancelled (status CANCELLED_EXPANDING), and the same call when there is no result and no cancellation (status ERROR_EXPANDING). Next to `original`, `result` and other Playlist objects, the name suggests a Playlist rather than an id. I'll rename it to `playlistId`. That matches what it holds and fits the `EXTRA_PLAYLIST_ID` naming used elsewhere in this family of managers.

This is a rename only. I keep the value, both `broadcastError` call sites and the assignment inside the null check as they are. The variable is only assigned in the non-null branch, and the outer else sets ERROR_EXPANDING without reading it, so definite-assignment stays satisfied. No test should see a difference. A check that a failed or cancelled expansion broadcasts the current playlist's id would be enough to confirm that.